On the leave-message screen, when loading the next page of comments fails, scrolling to the end again skips that page and asks for the one after it, so comments go missing. A retry after a failure should ask for the same page again.

When the list is dragged to the end, the load-more handler increments pageindex before calling getLeaveWold. Nothing undoes that increment if the request fails. The DoLeaveWordScenes branch of OnFailed only clears isloading and shows the error through helper.ShowUnKnownErrow. The next load-more therefore increments again, and the failed page is never fetched. The existing comment next to the increment even states this behaviour. I could move the increment into the success path instead. That would change how getLeaveWold reads the page number, though, so I would rather roll back in OnFailed, where the failure is already handled.

I only decrement when pageindex is above 1. That way a failed first load, or a refresh at page 1, never drives the index down to 0 or below. The comment at the increment must be updated to say that OnFailed takes it back. The test should make the next GetComments call fail once and wait for the error prompt. Then it should drag to the end again and check that the list reaches the full count, which proves the second page was requested again and not skipped.